The game module has two package-helper utilities, ApkPackageUtils and PackageUtils, and callers such as the search screens, the web activity, the update list and the download task list pick between them inconsistently. Installed-app, update and permission checks should all go through the single PackageUtils helper. One place to maintain, no ambiguity.

Right now SearchActivity decides whether a game goes into recommendList by calling ApkPackageUtils.isInstallApp on gameInfo.app_package_name. GameWebActivity already imports PackageUtils for start() but still calls ApkPackageUtils for isInstallApp. So a single screen uses two helpers for closely related package work. I want every caller on PackageUtils. That means PackageUtils has to provide isInstallApp, isUpdate, getPackageNameList, haveAppListPermission and updatePackageInfo with the same behaviour these callers expect. I still need to check that PackageUtils has them, or move them there.

In SearchActivity this is only an import swap and a call-site rename, and the install check has to behave exactly as before. The same rename applies in SearchFragment, GameUpdateFragment, DownloadTaskFragment and GameWebActivity. Any other remaining references to ApkPackageUtils probably need the same treatment. After that I can decide whether to delete the old class. A test should confirm that uninstalled games still land in the recommendation list and installed ones do not.